The per-app traffic bookkeeping stores received and sent byte counts, but the names say otherwise. The snapshot fields are called mobileBytes and wifiBytes, the per-period counts are called mobile and wifi, and the updater's locals are rawCurrentRef and rawTawCurrentRef. Comments even explain that "mobile" really holds rx and "wifi" holds tx. That invites someone to read these values as a split by network type, which is wrong and could lead to real bugs. Rename everything so it reads as received/sent bytes. Behaviour and the stored format must stay exactly as they are.

Today the updater reads and writes rx/tx references through fields named for network types. When it records a new reference it writes appUsageDelta.rxTotal into snapshot.mobileBytes and txTotal into snapshot.wifiBytes. A comment has to explain that this is "the same layout that computeUbaDeltas reads back." In the per-tag path, tagStats[0] and tagStats[1] become rawCurrentRef and rawTawCurrentRef and are compared against usage.mobile and usage.wifi. The arithmetic is consistent: index 0 always pairs with the "mobile" slot, and index 1 with the "wifi" slot. So nothing computes wrongly. The problem is purely that the names lie about the data.

That is the cause I want to remove. The -1 sentinels and the reset handling all depend on the reader keeping in mind that "mobile" means rx. The odd name rawTawCurrentRef adds to the confusion; it is unclear what it was meant to stand for. I could add more comments, but the existing comments already are that workaround. Renaming the fields themselves, in UsageSnapshot and in AppXxLastNsDayMgr.UsageCounts, is the only way to stop the confusion reaching every caller. So the snapshot fields become rxBytes and txBytes, UsageCounts becomes rx and tx, and the locals become rawRxCurrentRef/rawTxCurrentRef, prevRx/prevTx and refRx/refTx.

This has to be a pure rename, so I keep every comparison and branch as it is. In computeUbaDeltas, a current value of -1 still gives a 0 delta, and a previous value of -1 still makes the whole current value the delta. A negative difference still falls back to the current value minus NetTypes.counterReset(current, prev). In getNsDeltaUsageForOneApp, a null usage or usage.rx == -1 still returns zeros plus the current references. A negative difference there is still clamped to 0. The positions of the returned arrays also stay the same: deltas first, then the raw rx and raw tx references. The place that seeds snapshots from NetTypes.parseCounters keeps index 0 for rx and index 1 for tx.

Other files change too, because the fields are public and used elsewhere. AppTrafficCache builds UsageSnapshot from netTraffic.getUsage, and its comment claiming usage[0] is mobile needs to say received instead. AppXxLastNsDayMgr's putSample parameters, UsageCounts constructor and fetchSample comments move to rx/tx. AppXxLastNsDayDao parses and writes "period[:a,b]" strings. Only its variable names and format comment change. The order and separators stay as they are, so existing persisted data still loads. Any other readers of mobileBytes, wifiBytes, .mobile or .wifi will stop compiling, which is useful. I still need a project-wide search for anything reaching these fields reflectively or via string names.

Edge cases are mostly about not disturbing the sentinels. Non-positive uids and null sources in AppTrafficCache still produce -1/-1. Zero counts in the DAO still serialise as the bare period. One thing needs care: in the NS path, only the rx field is checked for -1. That check was on usage.mobile before and is on usage.rx after, so the condition is unchanged.

Tests should pin that behaviour is identical. computeUbaDeltas should give 500 for prev 4000 and current 4500, 0 for a -1 current, and the full current value for a -1 previous. The NS delta should clamp a decrease to 0 and return the raw references in slots 2 and 3. A DAO round trip of "6:5,7" and "1" should show that rx gets the first number, tx the second, and that the stored string is unchanged.